When scrolling the cycle detail image browser, a recycled image view can display the wrong picture or get the wrong height. This happens because an earlier image load can finish late and overwrite the newer item. Each cell should show and size only the image it currently holds.

Right now the bind code in CycleDetailBrowseAdapter starts a fresh Glide bitmap load into a new BitmapSizeTarget every time a cell is bound. It passes the view's own LayoutParams object, which the target then changes in place. A custom target like this is probably not tied to the view the way Glide's own view targets are. So when a row is recycled, the earlier request keeps running. If it finishes after the new one, it sets the old bitmap and the old dimensions on a view that now belongs to another item.

My fix is to keep the current target on the image view under the R.id.preview_view tag key. On each bind, I read that tag back, clear the old request with Glide.with(context).clear, and then store and load the new target. This keeps the existing sizing logic and does not swap to a plain into(imageView). That matters because the view must only be sized once the bitmap's dimensions are known. I still need to confirm that R.id.preview_view exists as an id resource and is not used as a tag key somewhere else on this view.

A test should bind one view to two items in a row and check that only the second item's bitmap and height remain.